Two shared runnable classes in androidx.activity have unreadable names. FilterAdapter's click and Enter-key handlers reference them, and so do many other posting sites. Anyone reading or debugging these call sites can't tell which runnable is which, or what it does. Give both classes meaningful names and update every reference, with no change in behaviour.

FilterAdapter's click listener and Enter-key listener both guard on view.busy, set it, post a runnable to the main thread, and then call owner.filter(key). The click path posts oOoO0o0oOo0oO0Oo_2 with code 23, and the key path posts oOo0oO0o0O0O0Oo0_2 with code 22. Each class takes a target and an int and probably switches on that int to pick the action. The names give no hint of that, and the two are easy to confuse. I'll rename them to ActionRunnable and SmallTaskRunnable. The arguments and integer codes stay exactly as they are, so dispatch doesn't change.

The rename has to reach every caller, not only this file. That includes HistoryActivity, SettingActivity, the panels, the pickers, the tasks, PlayerController, ActivityUtil, CustomSeekView's postDelayed, and the App.execute uses. Any caller I miss fails to compile, so a clean build shows the rename is complete. The classes themselves are renamed elsewhere. A test should check that a click and an Enter ACTION_DOWN each still post once while busy is false, and that the ordering with owner.filter stays the same.